The interstitial builders call their daily-show cap "index". Callers then pass a value named "isHide" or "limit" into it, and the meaning is unclear and easy to misuse. The builder, its constructors and every caller should name this value as the limit it is. Behavior must not change.

Right now InterstitialVideoManager's Builder stores an int called index. It is set through setIndex and passed as the last argument to the protected constructor, which forwards it to init in BaseInterstitialManager. InterstitialManager has the same setup. The callers show the confusion. WdSDKWrapper.getInterstitialWrapper takes a parameter named isHide and feeds it to setIndex, while AdManager passes a variable already called limit. The tests use values like -1 and 5 next to stored daily counts, which suggests a cap where -1 probably means uncapped. I want to confirm that in init before settling on the name.

I'll rename the field, the setter and the constructor parameter to limit in both managers rather than add an alias. The setter is only used internally and in tests, so a clean rename is simpler than keeping setIndex around. WdSDKWrapper needs its parameters renamed to limit and param, and they must stay mapped to setLimit and setPosition. AdManager and AdManagersTest switch to setLimit. The existing tests should keep passing with the same values and assertions. That pins down that only names changed.